The request models for saving, updating and filtering scrip views have been renamed, both the classes and their properties, so the scrip view repository no longer builds against them. The repository needs to construct the save, update, selection and filtered-list requests using the current model names. Each request must still carry the same data as before: the view id, the name, the 1/0 selected flag, the USER or DEFAULT view type and the field ids, plus the SSO id with the ordered list of selected views. Without this the scrip view screens cannot save or filter anything.

The repository builds SaveScripViewRequestData in three places. The save-with-name path takes the name from its viewName argument. The update path takes it from scripViewUiModel.name and uses a fieldNames list passed in. fetchFilteredList sends a fixed selected flag of 1, a null view type and the given name list. The selection path goes through createRequest. It maps each selected ScripViewUiModel, in order, to a ViewRequestData holding its viewId and 1 or 0. Then it wraps them with the SSO id in SaveScripViewOuterRequestData. All of these use named arguments: id, viewName, flag, fieldNames and list.

Those model classes now use different names. id becomes viewId, viewName becomes name, flag becomes selectedFlag, fieldNames becomes fields, the outer class is ScripViewOuterRequestData and its list is views. The named arguments here therefore no longer resolve. Nearby code is getting the same kind of cleanup, such as CATabModel's Item becoming item behind a SerializedName. So I'm treating this as naming alignment, not a change in behaviour.

I'll rename the call-site arguments and the return type of createRequest and leave every value expression alone. That includes the null-safe lets on scripViewUiModel, the mapNotNullTo over filedNames, and the ternaries for the flag and the USER/DEFAULT type. I could add typealiases or deprecated secondary constructors under the old names. That would keep two vocabularies alive, though, and these call sites are private to this repository. The odd filedNames spelling on the UI model belongs to another class, so I'm leaving it as it is here. A null scripViewUiModel still produces null values for every field it supplies, and an empty selection in createRequest still produces an empty views list, as its doc comment promises.

Something I still need to look at is whether the renamed properties serialize to the same JSON keys as before, through SerializedName or otherwise. If they don't, the server would receive different field names. I also need to find any other construction sites of these classes outside this file. A test should build each request and assert where the values land. The viewId and name must come from the right source in each path. selectedFlag must map true to 1 and false to 0, and fetchFilteredList must use 1. viewType must be USER or DEFAULT, or null for the filter. fields must hold the non-null field ids. The views list must keep the input order. The test should also check the serialized keys.